Searching chat history in the search screen can crash. When a search returns no results before the chat result fragment has ever been created, the screen fails when it tries to hide that fragment. Adding the first results can also fail. In both cases the user should just see the empty-state view instead of a crash.

In the search callback, the success branch adds chatResultFragment through a `transaction` object that was created elsewhere. That object may already have been committed or may be stale, so committing it again can throw. The empty-result branch builds one transaction that shows noneFragment and also hides chatResultFragment. If no results have ever arrived, chatResultFragment is probably still null, and passing null to hide() fails. That is the likely crash when the first search comes back empty.

I want each operation to start its own transaction from getSupportFragmentManager().beginTransaction(), as the other branches already do. In the empty branch I'll show noneFragment in one transaction. I'll hide chatResultFragment in a separate transaction only when it is non-null. I could add a null check inside one chained transaction, but splitting it reads more simply. Tests should cover an empty first search, results followed by an empty search, and repeated first-time result searches.